The filter class adapter reaches into data binding internals to build and bind its rows. It reads the binding's root through the `mRoot` field, reads the avatar view as `imageView` on the included profile image binding, and inflates layouts through `ViewDataBinding.inflateInternal` after pulling in the default ids and the global mapper. None of this is the library's public surface, so the adapter is fragile and hard to read. It should use the standard public data binding API and the proper generated view names, with rows looking and behaving exactly as they do today.

Right now `onBindViewHolder` gets a context for `bindLabel` from `binding.mRoot.getContext()` for both the checkable and the profile rows. It picks up the avatar's `ProfileImageView` as `profileImageInclude.imageView`. `onCreateViewHolder` reads `CheckBoxBinding3.defaultId` or `ProfileHeaderBinding3.defaultId` and `DataBindingUtil.sMapper` into locals it never uses, then calls `ViewDataBinding.inflateInternal(inflater, layoutId, parent, false, null)`. That is the library's internal plumbing, not its contract. The unused locals are noise, and they suggest there is a setup step that does not actually exist.

My plan is to go through the public entry points. `getRoot()` replaces `mRoot`. `DataBindingUtil.inflate(inflater, layoutId, parent, false)` replaces `inflateInternal`. The included view becomes `profileImage`, which is probably the generated field for the view's id in the include layout. I still need to confirm that name against the layout and the generated binding before relying on it. I could keep `inflateInternal` and only delete the dead locals, but that still leaves a non-public call. I could also use each binding's static `inflate`, but `DataBindingUtil.inflate` keeps the existing numeric layout ids and the existing casts, so it is the smaller move. The `attachToParent` flag stays `false` because RecyclerView attaches rows itself. The null binding component argument simply goes away, which should be equivalent if nothing passes a component today. `checkNotNullExpressionValue(..., "inflate(...)")` still fits the new call.

The same cleanup is needed in other places. `DropoutReasonAdapter` should use `DataBindingUtil.inflate` and swap its import. `InteractiveClassViewHolder` and `ClassItemViewHolder` pass `binding.m` to `super` and attach click listeners to it, and they should use `getRoot()` instead. Once `inflateInternal` is gone, this file's imports of `DataBinderMapperImpl` and possibly `ViewDataBinding` may be unused and should be checked. Other adapters that use the same internals probably need the same sweep.

For edge cases, the view type branch stays as it is: 0 inflates the check box layout and anything else inflates the profile header. The check box is still re-checked on every bind because views are recycled. A test should inflate both view types and assert that the holders' bindings are non-null and their roots have no parent until RecyclerView attaches them. It should also check that the label text binds through the root's context, and that the avatar loads into the `profileImage` view, preferring the thumbnail, falling back to the original URL, and handling a null avatar.